Network calls across the app build their form request bodies and apply their Rx threading through helpers that go by several different names. This file uses NetUtils.toRequestBody and RxSchedulers.ioMain, while other screens use buildParams, getRequestBody, toParams, ioToMain and more. The call sites should use one consistent name for each helper, so the networking code reads uniformly and is easier to maintain.

In PushViewMode, saveUserPushId builds its body with NetUtils.toRequestBody from the empId, the tenantId, registrationId set to the push id, and further fields including an empty "tags". It then composes RxSchedulers.ioMain() before subscribing a ResponseSubscriber. The logout path guards that the login info, its result and a non-empty empId all exist, then posts a body containing just empId through the same two helpers. The other screens are being moved to NetUtils.createRequestBody and RxSchedulers.applySchedulers, so the names here need to match. I only rename the calls. The key/value pairs, the guard conditions and the subscriber callbacks all stay as they are.

It would be simpler to keep the old names as aliases, but that would leave the inconsistency in place, so I update every call site. The remaining callers in files I haven't touched still need a look, because any of them still using toRequestBody or ioMain will stop compiling if those names go away. A test should confirm that both requests still send the same form fields, including "tags" as an empty string, and still deliver their results on the main thread.